In the day agenda (the calendar's selected day, or one date in the schedule), events that come from the phone's own calendar are shown but do nothing when tapped. Users expect a tap to open that event in the phone's calendar app, the same way tapping one of the app's own events opens it in the editor. The agenda is also drawn as bare rows, not in the glowing panel the other event lists use, so it looks out of place. The Export, Cancel and Save labels on the event editor should also come from the same shared label content as the other screens.

Right now `dayTimeline` draws everything itself. It reads the colour scheme, builds a time formatter from `settings.hour24`, reads the zone, writes the date as "EEEE, d MMMM", and prints "Nothing on this day." when `items` is null or all three lists are empty. Otherwise it loops over holidays (emerald or amber by `holiday.islamic`), over the app's own occurrences (each wrapped in an `openRow` clickable that hands the event to `onSelect` through a remembered `SelectAction`), and over the phone's `DeviceEvent`s. The phone events get a plain `EventRows.EventRow` with no click handler. That is the gap: nothing happens when they are tapped.

I could add a second clickable wrapper in that third loop. But opening an event in another app needs an Android `Context` to start an activity, plus its own remembered lambda per event. That would grow a body that already mixes layout, formatting and click wiring. It would also still leave the agenda without the panel look. `EventListContent` already draws event lists inside panels, and its kind 0 is the day agenda. So I will give `dayTimeline` one job: read the `Context` from the composition locals, then call `Components.animatedGlowBox` with a content lambda built from `new EventListContent(date, settings, items, onSelect, context, 0)`. That way the date header, the holidays, the tap on the app's own events and the new tap on phone events all live in one place. The other screens that list events share that place too, so they stay in step.

Moving the body out means I have to check that kind 0 of `EventListContent` does everything the old inline code did. It needs to use the 24-hour or 12-hour pattern from settings, show "All day" for all-day events, and convert start times with `settings.zoneId()`. It must treat a null `items` and an all-empty `items` the same and show the empty-day message. And it must still key the remembered click on both `onSelect` and the event, so a recomposition with a new callback does not keep a stale one. I still need to check what the phone-event tap does when no calendar app can handle the intent, so that it fails quietly and does not crash. The `composer.b0`/`composer.u()` group around the body stays as it is.

The footer labels in the same file change too. `exportLabel`, `cancelLabel` and `saveLabel` stop building their own `CalendarLabel` with literal text and point at `SlotContent` entries 6, 7 and 8. I need to confirm that those slots really render "Export", "Cancel" and "Save", in that order. A swapped index would put the wrong word on a button with nothing to flag it. Title, Location and Notes keep their `CalendarLabel`s.

Callers of `dayTimeline` keep the same signature, so the selected-day view and the schedule need no change. Still, anything that used to place the agenda's rows directly inside its own column will now get a panel, and the spacing there probably needs a look.

For tests, I want a Robolectric check on a day that has one holiday, one app event and one phone event. Tapping the app event should call `onSelect` with that `CalEvent`. Tapping the phone event should start an activity for that event, not call `onSelect`. The test should also show the empty-day text for both a null and an empty `DayItems`, and times formatted in 24-hour and 12-hour modes. A simple check that the three editor labels show the right words would catch a slot-index mistake.